The home screen test that checks hot jobs are cached for the next visit is unreliable when several tests run in the same JVM. It opens the cache's SharedPreferences through the current test's application context. When an earlier test has already initialised the cache against its own application, the entries are written to that application's prefs, so the check never sees them and times out. The check should look where the app actually writes, so the test passes whatever order the tests run in.

Right now the test fetches a Context from ApplicationProvider, opens the "valdano_json_cache" prefs in MODE_PRIVATE, and waits up to 5_000 ms for any entry whose key contains "home_hot_jobs_" and whose stringified value contains both job titles. This duplicates the cache's storage details. JsonCache probably keeps the prefs it got from the first application it was initialised with. A later test in the same JVM gets a different application context, so it looks at prefs the app never writes to in that run.

The fix is to read through JsonCache itself, the same path the app uses. I call JsonCache.read with the exact key "home_hot_jobs_" plus BrowseRegionStore.state.value.cacheKey, and a Gson TypeToken for List<Job>. Then I check that the titles contain both java and sales. This is stricter than before in two ways. The key must belong to the current browse region, not just contain the prefix. And the check compares parsed titles instead of substrings of raw JSON. The read may return null before anything is written, so I fall back to an empty list with orEmpty. That keeps the wait going rather than throwing.

The Context and ApplicationProvider imports are no longer needed. The new ones are BrowseRegionStore, JsonCache and TypeToken. I still need to confirm that JsonCache.read has this signature and that cacheKey is the suffix the home screen uses when it writes. The rest of the test stays as it is: scrolling to the hot jobs, then opening a category.